The paged HTTP callbacks are scattered across several packages under different names: HttpPageCallback, ListCallback, HttpListCallback, and HttpCallback with a HttpResult parameter. Screens such as search, ranking and trend lists should all use the single shared paged callback and page-info type, so the networking layer has one consistent contract.

The search screen's searchLiveRooms calls HttpApiUserController.lobby with offset 0 and size 20. It passes an HttpPageCallback from lib.http.api.callback, and onHttpRet receives code, msg, a PageInfo and the list of LiveBean. Other screens reach the same kind of callback through differently named classes in other packages. That split is the problem: each caller is tied to its own copy. I am moving everyone onto PageHttpCallback and PageInfo in app.http.callback. I am not adding yet another adapter, because that keeps the duplication. For this file the signature shape already matches, so only the imports and the anonymous class type change, and the body stays as it is.

Other callers change with it: the ranking, invitation and trend fragments. Where they took an HttpResult, the parameter becomes PageInfo. I still need to check that nothing in their bodies reads HttpResult-only members. A compile of the whole module should catch any remaining references to the old packages. The existing out-of-order replacement behaviour in search is untouched.